A falling prop keeps bouncing its "free" label even after the game is paused. If the pause lands during a bounce, the bounce loop carries on: the label pops up again every couple of seconds over a frozen screen until the game resumes. Separately, the label's fade-out runs at the wrong length. Paused props should sit still, and the label's fade-out should be timed as intended.

Message 2 (MESSAGE_ID_PLAY_FREE_BOUNCE) plays one label bounce. That bounce's onAnimationEnd re-posts the message on taskScheduler 2000 ms later, with no condition. Pause, fall end, cancel, release and resetFreeFlag all call removeMessages, but that only clears a message that is already queued. If pause happens while a bounce animation is still running, nothing is queued yet. The bounce then ends and re-posts, so the loop survives the pause. I'll make the re-post conditional: post only if isFalling() and the fallAnimator is not paused. Animator.isPaused exists only from KITKAT on, so below that I check isFalling alone, since a fall can't be paused there anyway. Guarding at the re-post point is simpler than having pause track the running bounce and cancel it. I'll also update the callback's doc comment to say the loop continues only while the prop falls. Resume presumably restarts the bounce itself; that still needs a look.

In the same file, the fade-out setup calls setDuration on fadeInF a second time, so fadeOut keeps its default duration. It should set 500 on fadeOut. A test should wait until the flag becomes VISIBLE, pause mid-bounce, then advance several seconds and assert that the flag stays INVISIBLE until resume.